Expression checking is split across two classes that share one name but live in different packages. The table builder uses the one in the convert package, and the evaluating calculator menu uses the one in the eval package. Checking should go through one validator, located with the formatting code, so that every caller applies the same rules to its input.

At present TableBuilder.buildTable runs ExpressionChecker.check from casio.engine.convert on f(x), then on g(x) only when evaluateConfig.isUseGxFunction() is true, and then on start, end and step. After that it formats those last three through ExpressionFormatter. Elsewhere EvaluatingCalculator imports a different ExpressionChecker from casio.engine.eval. I'm consolidating both into ExpressionValidator.validate, which sits in casio.engine.format beside ExpressionFormatter. In this file I could have kept a thin wrapper or aliased the old class, but that would leave two entry points. Switching the import and the five call sites directly is cleaner.

The conditional around g(x) has to stay exactly as it is. The comment explains that g(x) may be empty when the config doesn't request it, so validating it unconditionally would probably reject valid input. The order also stays the same, with all validation before any formatting. The evaluating calculator moves along with this, including its callback and bit-size renames. I still need to check whether anything else references either old checker before deleting them. A test should cover an empty g(x) with the flag off, and a malformed start, end or step that must still throw before formatting.